The app-version helper still takes its context, and the first-start and current-start details, from CoreApplication. Other utilities are moving onto the shared AppContext holder in app.util2, and this helper keeps the old application class as a dependency. The helper should get everything it needs from AppContext. That includes the version code and name lookups, the "is the service enabled" check and the "is the first recorded version newer than the current one" check. Callers should see the same results as today, including -1 or null while no context is set yet.

Right now AppVersion calls CoreApplication.getApplicationContext() three times in each version getter: once for the null guard, once for the PackageManager and once for the package name. isServiceEnabled and isLocalNewer read CoreApplication.getFirstInfo() and getLatestInfo(). SessionClient, which this class imports, is already switching from FrameworkApplication and ProviderCaller to AppContext and ContentCaller. AppVersion is one of the places that still holds the old application class. The context part is a direct swap to AppContext.getContext(). The launch info is harder, because AppContext has nothing like it today.

I don't want AppVersion counting launches itself. That is application-wide state that other code probably reads too. So AppContext gets a small launch record holding an id, a version code and a version name, plus first and latest accessors. Both accessors fill themselves lazily from a prefs store, once per process, under synchronization. The first record is written only when no first id has been stored. After that it is kept, and each process start raises the stored launch id by one. With that in place, AppVersion keeps the same field names (launchId, versionCode, versionName) and only the class it calls changes.

The edge cases I keep are these. getVersionCode returns -1 and caches nothing when there is no context, so a later call tries again. getVersionName returns null in the same case, and an empty name is not cached because the cache check uses isEmpty. isServiceEnabled is true only when the first launch id is exactly 1. isLocalNewer falls back to parseVersionCode on both names when either stored code is -1, so the two sides are compared on one scale. One thing still needs a look. The launch record reads the context without a null check, unlike the version getters. Whether anything calls isServiceEnabled or isLocalNewer before the context is set is worth checking.

Besides AppContext and SessionClient, ContentCaller needs an overload that takes no context and uses AppContext's, so the session calls stay short. Other callers of CoreApplication's launch info probably need the same move. Tests should pin down several things. The version code is -1 without a context and is read correctly once one is set. On a clean store the first launch id is 1, so isServiceEnabled is true. A second process start keeps the first record and raises the latest id. isLocalNewer uses the names when either code is -1.